The app-open ad manager refers to the lifecycle and ads library types and methods by short, unclear names (k, h, q, r, f, l and similar) instead of the names those libraries publish. The class is hard to read, and it probably won't build against the real libraries. It should use the real names for the lifecycle observer, the process lifecycle owner, the ON_START event, the ad request and its builder, the load error, and the full-screen content callbacks. Behaviour must stay the same: show an ad on each ON_START, block a second ad while one is on screen, and reload after dismissal.

AppOpenManager registers itself two ways. It registers for activity lifecycle callbacks on the application. It also registers with something reached through r.k().a().a(this), which by its use is the process-wide lifecycle. It extends a class named k and implements an interface h. It overrides h(), i(...) and k() to clear and set the static isShowingAd flag, to reload after dismissal, and to pass a failure upward. Its onStart() carries @q(e.a_2.ON_START) and calls showAdIfAvailable(). The request comes from new f.a_2().c(), and the load callback's failure method takes an l. None of these names says what it is. Reading the bodies, they match the published androidx.lifecycle and Google Mobile Ads types: LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent with Lifecycle.Event, FullScreenContentCallback with its dismissed, failed-to-show and showed methods, AdRequest with its Builder, and LoadAdError.

The need is readability, and probably compilation too. Other sources in the project are being moved to the real androidx names in the same effort. HomeActivity is moving off the android.support imports. LocationService now calls setColor on its notification builder instead of i. This class should follow the same direction.

I map each name by what it does at the call site, not by guessing. k() is the method that sets isShowingAd = true, so it becomes onAdShowedFullScreenContent(). h() clears the ad reference and the flag and then calls loadAd(), so it becomes onAdDismissedFullScreenContent(). i(...) takes the error, so it becomes onAdFailedToShowFullScreenContent(AdError). Each super call is renamed to match. The javadoc on isShowingAd names k() and h(), so I update it to the new method names. I keep the bodies and their order intact. In the dismissed handler the flag is still cleared before loadAd(), so the next ON_START can show the ad that has just loaded.

I could move to DefaultLifecycleObserver and drop the annotation. But AppOpenManager_LifecycleAdapter exists to dispatch ON_START to onStart(). I am renaming it in step: it implements GeneratedAdapter, its method is callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it checks logger.approveCall("onStart", 1). Keeping @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart() keeps that adapter meaningful. Switching the observer style is a separate change.

The app-open ad class itself, a_2, and its load callback a_2.a_3 keep their current names. The callback's a(LoadAdError) and the static a_2.a(...) loader are untouched here. Whether those resolve against the ads SDK version in use still needs a look. Otherwise this class may compile in its signatures and still fail on those calls. The import of com.google.android.gms.ads.v.a_2 stays as it is. I also need to check that the build pulls in the process lifecycle artifact that provides ProcessLifecycleOwner, and the annotation processor or runtime that uses the generated adapter.

A test should pin down the behaviour the renaming must not change. An ON_START on the process lifecycle reaches onStart() and so showAdIfAvailable(). onAdShowedFullScreenContent() sets isShowingAd. onAdDismissedFullScreenContent() nulls appOpenAd, clears the flag and triggers a new load. isAdAvailable() still treats an ad held for four hours or more as unavailable, per its comment of 14,400,000 ms. A test for the adapter should confirm that onAny calls do nothing, and that a logger refusing approveCall stops onStart() from running.